HmacSigner's RSA verification path refers to the cipher engine and its exceptions through short, unclear names such as a.b.a.k, a.b.a.b.d, a.b.a.e_2 and a.b.a.l. This makes the code hard to read and maintain. It also ties it to types that differ from the Bouncy Castle library the file already uses for Base64. The same operations should use Bouncy Castle's standard RSA types, with unchanged behaviour.

Right now the method builds an engine with new a.b.a.b.d() and holds it as an a.b.a.k. It calls engine.a(false, pubKey.getHashFunction()) to initialise it and engine.a(in, 0, in.length) to process the block. It then compares the output length to maxLength. It catches a.b.a.e_2 and a.b.a.l and rethrows both as UnsupportedVersionException. From how they are used, these match AsymmetricBlockCipher, RSAEngine, init, processBlock, InvalidCipherTextException and DataLengthException. The key classes are being moved at the same time: SecretKeyV1.getHashFunction now returns RSAKeyParameters, and the HmacKey classes already use RSAEngine. So I am swapping in those names directly. I am not adding padding here. HmacKeyV1 drives the engine raw, and only HmacKeyV2 wraps it in PKCS1Encoding, so this path stays a raw RSAEngine.

I need four imports: AsymmetricBlockCipher, DataLengthException, InvalidCipherTextException and engines.RSAEngine. The length handling and the exception messages stay exactly as they are. A test should sign or encrypt with a known key pair and check that verification still recovers the expected bytes. It should also cover the path where the output is shorter than maxLength, and check that oversized input still maps to the "input byte array too long to decrypt" message.